Searching for activity trackers finds nothing today. Only blood pressure meters are recognised, and a found device carries no way to tell how an A5 tracker wants its pairing confirmed. Trackers that advertise the A5 service should show up when a search asks for activity trackers. Each found tracker should report its protocol and the pair mode it advertises, so the app can pair it.

Right now the device info built from a scan has a final protocolType. It also holds registerStatus and the device information fields, but it has nowhere to keep how a tracker confirms pairing. The scanner only turns blood pressure advertisements into device info. I'm teaching it the A5 service, and the scan will read the first byte of that service's data as the pair mode. The device info needs a pairMode field with a getter and setter, and the doc comment should explain that modes 4 and 5 are special login modes and that mode 5 needs no user input. A setter is better than another constructor argument because every existing caller keeps working and non-tracker devices just default to 0. The same goes for protocolType: I'm dropping final so the protocol can be refined once services are found after connecting, rather than rebuilding the object that callers already hold. I also want a getModelNumber getter, since pairing logic probably needs to read it back.

If the service data is missing or empty, the pair mode should come out as 0. The test should search for ActivityTracker with an A500 advertisement carrying pair mode 3, and then check that the found device reports "A5" and pair mode 3 before pairing it.